The drop-down for properties without a fixed set of values sorts its entries by the values' natural order. That fails when the entries are Vectors or other non-comparable objects, and even when it works the order need not match the labels the user reads. The list should be sorted alphabetically by the text each entry actually displays, whatever type the entry is.

Right now `populateNonEnumeratedComboBox` copies `propValues.values()` into a list and calls `Collections.sort(items)` with no comparator. The entries are often Vectors, which are not Comparable, so any list with more than one of them probably throws a ClassCastException. A mix of types fails the same way. Where sorting does work, it orders by the raw value, not by what appears in the combo box. I could change the callers to supply Comparable values, or sort by the map keys. But neither guarantees an order the user recognises.

Instead I'll sort with a comparator on the displayed text. A small `shown` helper returns a Vector's second element when it has at least two, its only element when it has one, and `String.valueOf` for anything else. That includes empty Vectors, which the method skips later anyway, so they only need to sort without crashing. The comparison uses `String.compareTo`, so it is case-sensitive. The leading blank row is added before the sort and is unaffected. A test should check that two-element Vectors are ordered by their label and not their code, that one-element Vectors and plain strings sort by their own text, and that an empty Vector does not break the sort.